The shared helper that every screen uses to open pages is named as if it only routes to articles. In practice it opens the login page, user homepages and profiles, search lists, topic details and arbitrary activities with bundles. The logging helper's name is also longer than it needs to be. New contributors read the article-sounding name and look elsewhere for general navigation, or add duplicate helpers. Both helpers should carry short, accurate names, and every caller should move to them so the codebase uses one consistent name for each. Navigation and logging behaviour must stay exactly as it is.

In this layout, `RecommendedUserLayout`, `ArticleRouter` is used for four things. It opens the hot-user `SearchListActivity` with a bundle. It sends logged-out users to the login page at the start of `toggleFollow`. It starts `LoginByVerificationCodeActivity` when the follow response carries resultCode "200". It opens a user's homepage from the avatar click. `AppLogger.exception` records failures when parsing the user list or the follow response. None of these calls concern articles, and that is the mismatch I want to fix. The same pattern shows up in `ProtocolTitleBar`, `UserSection`, `HotRankingAuthorAdapter` and `SearchResultAdapter`, which also call `openProfile` and open `TopicDetailActivity`.

I am renaming the classes to `Navigator` and `AppLog` and keeping every method name: `startActivity`, `startActivityWithBundle`, `openLoginPage`, `openHomepage`, `openProfile` and `exception`. Each call site then changes only in its receiver. The arguments, the control flow and the tag passed to the logger stay the same. For example, this layout still logs the list-parse failure under `ForumList`'s simple name and the follow-parse failure under `UserSection`'s. I do not tidy those tags in this change, so the rename stays purely mechanical and easy to review.

I considered an alternative: leave the old classes as deprecated shims that delegate to the new ones. That would let callers migrate gradually. However, it keeps two names alive for the same thing, which is the confusion I am trying to remove. Since the compiler finds every stale reference, a single sweep across all callers is cleaner.

Beyond the files I am editing, I still need to search the whole project for remaining references to `ArticleRouter` and `AppLogger`. That includes imports in other modules, Javadoc `{@link}` mentions, and any keep rules or reflection-based lookups that use the fully qualified class name as a string. The compiler will not catch those, and a stale keep rule could cause trouble in release builds. In this file the only edits needed are the two imports and the call sites. The `ScreenUtils` and `ToastHelper` imports are unaffected.

Because behaviour should be identical, the main check is that the project compiles with no leftover references. Existing tests for the follow flows should pass unchanged. If tests exist, they should pin down three things. A logged-out follow should call the login page and send no request. A "200" resultCode should route to the verification-code login screen. A failure to parse the user list should hide the layout. A test double for the navigator then only needs its class name updated.